On devices set to locales with non-ASCII digits, such as Arabic or Persian, numbers passed into the step web page's JavaScript callbacks come out as localized digit characters. The resulting JavaScript is invalid or misread. Numeric arguments in these calls should always be plain ASCII digits, whatever the user's locale.

In StepWebFragment, evaluateJs accepts only format strings that start with "javascript:". It runs String.format with Locale.getDefault() and passes the result to runJs2. Anything else goes to reportEvent. Using the device locale means a %d such as the 1 in permissionChange("RECOGNITION", 1) can come out as an Arabic-Indic or other native digit. A %f may also get a comma as its decimal separator. Neither is valid JavaScript number syntax.

The fix is to format with Locale.ROOT, which gives ASCII digits and a dot as the decimal mark. Locale.US would also work, but ROOT states plainly that no user-facing localization is wanted. Formatting with no locale argument would still fall back to the default locale, so it does not help. I also need to update the doc comment, which currently says the device's default locale is used.

%s arguments pass through unchanged, so localized text inside string parameters stays as it is. A test should set the default locale to something like ar or fa, call evaluateJs with a %d argument, and check that runJs2 receives ASCII digits.